The session preferences class reads the same values in more than one way. Several older alias methods (`getPasswordInfo`, `storeFcmToken`, `saveFcmToken`, `getOldFcmToken`, `setClassCoordinator`, and the `has…Access` school flags) each spell out their own preference key. The newer-named methods beside them read or write the same key, so a typo or rename in one copy would quietly split the stored data. School settings are also fetched through the separate `PreferenceHelper`, even though this class already knows the school-info file. And the Firebase token's doc comment sits on the wrong method. The class should have one path per value, with accurate docs, and the dashboard test should stop reaching around it.

Right now `SessionPrefs` has pairs of methods that touch the same preference independently. `getPasswordInfo` reads "Credentials" itself, and `getCredentials` presumably does the same. `storeFcmToken` writes "FcmToken". `saveFcmToken` writes "UploadedFcmToken", and `getOldFcmToken` reads it. `setClassCoordinator` writes "IsCord" directly. The school flags (`isStaffUser`, `hasLibraryAccess`, `hasYearPlannerAccess`, `hasWebLoginAccess`, `hasHelpAccess`, `isMessagesEnabled`, `isFeePaymentActive`) and the test-database and bus-contact strings all build a new `PreferenceHelper` on each call. Some go through a private `schoolSetting` wrapper. This happens even though the class already has a private `schoolInfo(context)` that opens the "school_info" file, whose own comment says `PreferenceHelper` keeps it.

The trouble is duplication of key strings and of access paths. If one side of a pair is renamed or mistyped, the alias keeps working against a stale key and nothing fails loudly. Two ways of reaching the same school file also means two places to keep in step. There is a small documentation bug as well. The "device's Firebase messaging token" comment is stacked directly above the `schoolInfo` doc, so it documents nothing useful, and `getFcmToken` has no comment of its own.

My approach is to make each alias a one-line delegate to its canonical method: `getCredentials`, `setFcmToken`, `setUploadedFcmToken`, `getUploadedFcmToken`, `setCoordinator`, `isLibraryEnabled`, `isYearPlannerEnabled`, `isWebLoginEnabled` and `isNeedHelpEnabled`. Their docs shrink to "Same as …", so the key lives in exactly one place. The flags and strings that have no canonical twin read `schoolInfo(context)` directly. I rejected the other direction, where the canonical methods call the aliases or everything routes through `PreferenceHelper`, because `schoolInfo` already exists here. Depending on an outside helper for a file this class names itself adds an import for no gain. Once nothing uses `schoolSetting` and the import, both can go. I also move the Firebase comment onto `getFcmToken` and give `setUploadedFcmToken` a short doc.

The edge cases are about behaviour staying identical. I still need to confirm that `PreferenceHelper` really reads the "school_info" file with mode private. I also need to confirm that its `getString` defaults to "" and its `getBoolean` to false; the old doc on `schoolSetting` says "" when none, so the string side is probably right. If the helper used another file or defaults, switching would change what users see. Likewise each canonical target has to use the same key the alias used. `setFcmToken` must write "FcmToken", `setUploadedFcmToken` must write "UploadedFcmToken", `getUploadedFcmToken` must read it with a "" default, `setCoordinator` must write "IsCord", and `getCredentials` must read "Credentials" with "". `setUploadedFcmToken` visibly writes "UploadedFcmToken", but the others need a look. Booleans stored under those school keys must also really be booleans, or `getBoolean` would throw either way.

Other code needs checking too. `DashboardActivityUnaRolesTest` imports `PreferenceHelper` only to poll "TestDbBaseUrl", and it should call `SessionPrefs.getTestDbBaseUrl(activity)` instead. Other callers of `PreferenceHelper` across the project probably remain and are out of scope here. I'll search for any that read these same keys, in case they rely on a subtlety I'd miss.

For tests, the dashboard test already exercises the empty test-database URL path, and it should keep passing with the new call. Beyond that, I'd want a check on each alias pair. Writing through `storeFcmToken` should be readable through `getFcmToken`. `saveFcmToken` should round-trip through `getOldFcmToken` and `getUploadedFcmToken`, and `setClassCoordinator` should show up in the coordinator reader. Each school flag should read false, and each setting "", when the school-info file is empty.